The grouped string lookup for the device type and mode rows is called through an opaque helper, `d12`. The rest of the screen already uses `StringResources`. Route these lookups, and the equalizer's custom-label fallback, through `StringResources` so string-resource access has one clear, readable home.

In the device info content, the device type and mode rows get their text from `d12.groupedString(composer2, key, res, composer2, false)`. The address and last-seen labels next to them go through `StringResources.stringResource`. So two helpers resolve strings for the same screen, and the name `d12` says nothing about what it does. The equalizer has the same call for its `label_custom` fallback. I want every grouped lookup to go through `StringResources.groupedString` and keep the same arguments: the group keys, the resource ids and the trailing `false`. The composition grouping should then behave as before.

That means `StringResources` must expose `groupedString` with the same signature. The other callers of `d12.groupedString` need the same switch, and I still need to check whether anything else depends on `d12`. A test should confirm that each device type, headphone versus speaker mode, and the custom preset name render the same text as now.